Our code has a lot of redundant casts: ints cast to float before float arithmetic, a value cast to the type it already has, toString() on a String. They make the sizing and formatting code harder to read. Remove them without changing any computed size, animation offset or string.

In the ResizeSurfaceView1 branch that sizes VideoPlayActivity1.mRootParam1 from the parent, the code casts parent.getHeight() and parent.getWidth() to float before multiplying or dividing by videoRatio. videoRatio is compared against the float videoRatio_, and the rounded result is stored in an int field. So it is probably a float, and Math.round then resolves to the float overload that returns int. Binary numeric promotion already widens the int dimension to float, so the explicit cast adds nothing. I will confirm the declared type of videoRatio before relying on this. If it were an integer type, dropping the cast would turn the division into integer division. If it were a double, Math.round would return long and the assignment would stop compiling.

The same cleanup applies elsewhere, and each case needs the same care. In VideoPlayActivity1's playerRatio and screenRatio, the numerator stays cast to float so the division is still floating-point. The TranslateAnimation offsets, the long and double widenings, and the toString() on a String in DigitPad are all no-ops. A test should check that, for a few parent sizes and ratios, the computed width and height match the current values exactly, including the rounding.